GlobalScope2 no longer fits the Page base class. Page now runs every script step through an abstract loadScript(String), and the step entry points (addScript, addEntry, declare and the others) all call it. GlobalScope2 still names its step method install, so it does not satisfy Page. It also defines its globals on this.globals, which is now the static table of values shared across pages rather than the page's scope. On top of that, its built-in implementation classes are looked up by bare name and are not found. The page should set up its globals like the other pages do.

Right now GlobalScope2 puts its per-step logic in install(String stateName). A null stateName defines Object, the three error types, the Builtins, Array, Math, Boolean, Number, String and Date, plus the page's actions such as goTo, goHome and doExit. Per its own comment, "s2" only defines tag from CMTAG, and any other name does nothing. Page now declares loadScript(String step) as its only abstract step method, and addScript, addEntry, addSheet, declare, addScriptVariable and setName all forward to it. Since GlobalScope2 never overrides loadScript, it cannot be a concrete subclass, and none of the Page entry points reaches install. I am renaming install to loadScript with the same parameter, and I am keeping the body and its null / "s2" / otherwise branching as they are.

The second problem is which object the globals land on. Page.globals is now a public static Hashtable meant for getGlobal/putGlobal values that live for the whole run across pages. It is not a scope and has no define for script values. The page's global scope is Page.environment, a Scope; env points to the same object. The local variable that currently reads this.globals as an Environment should read this.environment, and its type becomes Scope, which is what the field is. Every direct this.globals.define call, for Object, the error types, Array, Boolean, Number, String and Date, has to go to this.environment. I could route them all through the local scope the way HtmlPage does. Pointing them at the field keeps the change small and behaves the same, because the local and the field are the same object.

The third problem is in loadClass. It calls Class.forName with bare names such as "hb", "cf", "u", "co", "fc", "dz", "gc", "fl" and "l". The implementation classes live in package unnamed, and the test page in BuiltinsTest refers to them as hb.class, co.class and so on from that package. A bare forName fails, loadClass turns the failure into NoClassDefFoundError, and the Throwable handler around the null step reports it. The page then comes up without Array and the other constructors. The fix is to prefix "unnamed." inside loadClass. Keeping the lookup by name leaves the static caching of the loaded classes intact. Switching to class literals would also work, but it changes more than I need here.

The doc comments that name install, the one on featureNames and the one on loadClass that mentions the Throwable handler, should say loadScript so they stay accurate. The behaviour of the "s2" branch and of the five feature flags is not otherwise changed by this work.

Some things still need a look before I am done. This class calls Builtins.registerAll and defineNativeObject, while HtmlPage uses Builtins.install and defineClass, so I must check that the names GlobalScope2 uses still exist on Builtins and Page. Page also declares objectConstructor as a ScriptValue, which the assignment here relies on. Any caller that still invokes install on this page, probably a screen's setup code, must move to loadScript or one of the Page entry points.

A test should build this page on a stub screen, call loadScript(null), and check that Array, Number, String, Date and Boolean are defined in environment and are not missing because of a failed class load. It should also check that nothing was written into Page.globals. Calling loadScript with a name other than null or "s2" should leave the scope unchanged.